In the document-loading callback of DocumentReferenceUpdater, the URN captured from the returned document is named as if it were the new URN, though it is the requested one used as the key of the old-to-new map. Readers can misread how references get remapped. The name should reflect its role.

In _add, the URN is read from the incoming document before anything else. It is checked for null and checked against referenceURNs, the set of URNs that were requested. At the end it is the key in oldToNewUrns, with document.getURN() read again as the value. So the variable holds the URN as requested, the old one, and the later getURN() call is the one that can differ. The code between, where the document is cast to AnnotatedDocumentImplementation, is probably where that change happens, though I still need to confirm it. Calling the captured value newUrn inverts its meaning, and the put line reads as mapping new to new.

I am only renaming it to oldUrn in the declaration, both checks, the exception message and the map key. Behaviour, the checks and the message text all stay the same. There is no logic to test beyond making sure existing remapping tests still pass. I also want to check that no other code in this class relies on the old name.